The methods on ActivityCallbacks, which the application class implements, have names that say nothing about what they do. onCreate2 requests a push token. onResume starts Google sign-in or handles missing Play services. onWordsLoaded takes a list of social accounts, not words, and reports whether any of them is a Google account. Readers of MainActivity, SocialAccountsObserver and GameUtils cannot tell what a call does without opening the implementation. The methods should be renamed after their real behaviour, with no change in what they do. The sign-in method also has leftover dead statements and a misspelled local variable that should be tidied.

The interface names look like lifecycle hooks, but they are not. onCreate2 hands a TokenSavedListener to the Firebase instance-id call. onResume checks Play services availability through d_2.c. If services are available, it builds GoogleSignInOptions and starts the sign-in intent with request code 1979. If the error is resolvable, it shows a dialog with code 1972 and a PlayServicesCancelListener. Otherwise it toasts the error and finishes the activity. onWordsLoaded returns true when any account has socialId 1. The misleading names are the whole problem. SocialAccountsObserver even calls "onResume" from inside a LiveData onChanged, which makes no sense as written.

I'll rename the three methods to requestPushToken, startSignIn and hasGoogleAccount. The interface parameter becomes accounts, to match. I'm not adding wrappers or keeping the old names as deprecated aliases. The interface is internal, and every caller I know of can be updated together: MainActivity's onCreate path, SocialAccountsObserver in both places, and GameUtils.shouldConnect. I still need a search for other implementers or callers before I'm done. The comment in onActivityResult points readers at onResume for the request codes, so it has to name startSignIn instead.

Inside startSignIn I'm doing some small cleanup. The unused `Object lock = d_2.b` read goes away. So do the two discarded `new HashSet<>()` and `new HashMap<>()` allocations, which lets the HashMap import go too. The HashSet import stays, since other code in the file may still use it. The local gooleApi becomes googleApi. Dropping the d_2.b read is the only spot where behaviour could change: if reading that field has a side effect, such as class initialisation, removing it would matter. d_2.c is read on the next line anyway, so initialisation probably still happens. Everything else keeps the same branches, request codes and messages.

Tests should pin that hasGoogleAccount returns false for null and for an empty list. It should return true when any entry has socialId 1 and false otherwise. startSignIn should still start the activity with code 1979 when services are available, and use 1972 for the resolvable case. Beyond that, a successful compile is the main guard for the renames.